Several feedback and front-page endpoints build JSON by pasting raw text between quotes. When a feedback title or body contains a double quote or a backslash (for example `登录"失败" C:\`), or when a category's items value holds nested JSON, the output is invalid and the page cannot parse it. Opening a message or handbook entry whose content is empty crashes. A missing feedback id also crashes. Any logged-in user can read any feedback detail by guessing its id. Output should always be valid JSON, missing data should not crash anything, and feedback detail should only be shown to the person who submitted it.

Today the items-string endpoint writes `id`, `name` and `items` as `"` + value + `"`. The feedback detail endpoint does the same for the title. For `contentHTML` it only turns `"` into `\"`. A backslash in the text is left unescaped, so `C:\"` ends up closing the string early or forming a bad escape. The title has no escaping at all. The root cause is hand-built string literals, so patching in one more `replace` is the wrong fix.

The project already has `JsonUtil`, which the detail endpoint uses for `flowList` through `listToJson`. I'll use `JsonUtil.objectToJson` on each value. It emits the quoted and fully escaped literal itself, so the surrounding quotes in the builder go away, and so does the manual quote replacement on `questionCon`.

For `items` this changes the meaning slightly. A string holding JSON is now sent as an escaped string instead of being spliced in raw. The front end gets the same text back as a string value, which probably matches what the old quoted form meant. The blank-items branch still writes a real empty array.

The message and handbook content loaders set `htmlContent` from the entity without checking it, and then call `htmlContent.replace`. A record with null content therefore turns `htmlContent` into null, and that call fails. Guarding on both the entity and its content keeps the empty-string default. The `replace` result is still discarded there; I'm not touching that now.

In the detail endpoint, `questionInfo` can be null for an unknown guid, and it is dereferenced before any check. I'll return early when it is null, or when `userSession.getUserGuid()` doesn't equal `getCfeedbackuserguid()`. The early return writes no `detailInfoData` at all, and it happens before any detail or record lookup. Three fields are still concatenated: `type`, which comes from the code items service, `state`, which comes from the computed status, and `fullCategory`. These are controlled values, so I'll leave them as they are.

Elsewhere, the back-office detail action's `page_load` also dereferences the loaded question directly. It should use the getter that supplies an empty object, so that an unknown rowguid yields an empty function name instead of failing.

Tests should cover four things:
- A feedback title and body containing quotes and backslashes round-trip exactly through `detail`, acting as the owner.
- The same call made as a different user returns no `detailInfoData`.
- An `items` value holding nested JSON comes back as the identical string.
- The back-office `page_load` with a nonexistent rowguid returns an empty `cFunctionName`.